The armor classes use unclear names for the two values that every piece of a set shares. The diamond set calls them `enuma` and `unuma`, and sibling sets use `elb` or `armorPreffix` for the same render index. Anyone reading or editing these classes has to decode what each argument to the ItemArmor constructor means, and the naming is inconsistent from one set to the next. The shared material and render index should have descriptive names, used the same way in every armor class, with no change in behaviour.

In the static setup of this class, the local `enuma` holds the ArmorMaterial that EnumHelper.addArmorMaterial registers as "BLACKTDIAMONDARMOR". Its durability factor is 50, its reductions are 3, 8, 6, 3 and its enchantability is 10. The local `unuma` is an int set to 0, and the existing comment already calls it the render index. Both are passed, along with a slot index from 0 to 3, into each anonymous ItemArmor for the helmet, body, legs and boots. The names say nothing about their purpose, so the comments are doing work the identifiers should do.

I'll rename them to `material` and `renderIndex`. These match how the constructor treats the arguments and what the comments already say. The other armor classes have the same problem: `enuma` and `unuma` in the black gold set, `elb` in the blue iron set and `armorPreffix` in the orange sets. I'll give them the same two names so a reader sees one pattern everywhere. In the orange classes the slot literals are wrapped in parentheses, like (0); I'll drop those while I'm there, since it costs nothing. I'm not folding the four near-identical anonymous classes into a helper. The request is readability, and restructuring would risk changing behaviour.

The risk is small because both variables are local to the static block. Inside it, I have to catch every use across all four pieces so nothing still refers to the old names. The material's string key must stay exactly as it is, because it needs to stay unique among registered materials. The unlocalized names, stack size, slot indices and the onArmorTick bodies must also stay the same. A compile of the project is the main check. Beyond that, a smoke test could assert that each piece still reports the expected material, armor type and reduction, such as 8 for the diamond chest.